CardRepositoryImpl repeats the same flow/emit/map/IO wrapper for every endpoint, while per-endpoint logic already sits in separate files that do not fit the class. For example, the confirmDataDocument piece is a top-level `override fun` with the wrong field type and non-null files. I want each CardRepository method to take its behaviour from that per-endpoint code, so every endpoint lives in one place. Signatures must match the real models: FieldOutModel fields and optional files. fetchNullableActivation must admit that there may be no activation. Everything still runs on Dispatchers.IO, and parts that are built at call time stay that way.

Right now most overrides in CardRepositoryImpl are a hand-written `flow { emit(api.x(...).let(cardMapper::transformFrom)) }.flowOn(Dispatchers.IO)`. The request bodies are assembled inline with jsonArray, requestValue and requestFile. The endpoint files in the same package are meant to hold this logic but cannot be used. The confirmDataDocument one is declared as a top-level `override fun` taking `List<FormField<*>>` and non-null Files, and it calls sendPassportData with parameter names that are probably out of date. The same mismatch appears in ServiceRepositoryImpl's confirmDataDocumentExecute, which takes `List<Any>` and non-null files.

The approach is to turn those top-level functions into extensions on CardRepositoryImpl, or helpers that take the repository. The class then shrinks to delegation plus `.flowOn(Dispatchers.IO)`. Extensions in another file cannot see private members. So `api`, the mappers, buildRequestDocumentData and the fetchAndParse/parseEsim helpers have to become `internal`, and ServiceRepositoryImpl's constructor properties get the same treatment. There is a catch with names: an extension called fetchActivation is shadowed by the member of the same name. Calling it from inside the class would recurse into the override. I import the extensions under aliases such as fetchActivationFlow or sendOrderCodeTo to avoid that. I prefer this to renaming the endpoint functions, because those names mirror the interface methods and are easier to find. Some endpoints return a Flow directly. Others take the FlowCollector and are called inside `flow { }`. I keep whichever shape each piece already has instead of forcing one style.

I want to keep the evaluation-time guarantees. sendDataRegistration, sendSellerSignature and sendSignature build their multipart and options bodies when the method is called, not when the flow is collected. Those locals stay in the class, and only the prebuilt parts go to the helper. Anything that builds its parts inside its own flow, like sendPhotoRegistration, still builds on collection.

For confirmDataDocument I fix the extension to take `List<FieldOutModel>` and nullable `File?` for all three sides, to match the interface. I also update the sendPassportData argument names. The call site passes mrzCode before idSeller, matching the extension's order rather than the override's order. One behavioural difference I need to weigh: the old inline code sent `"$idSeller"`, which turned null into the text "null". The extension passes `idSeller?.toString()`, so requestValue gets a real null. The extension also wraps the call in try and throwException. So the error type a collector sees probably depends on throwException now, not on the raw exception.

fetchNullableActivation changes to `Flow<ActivationModel?>`, so the CardRepository interface and its callers need the same change and a look at how they handle null. sendCreateInvoice, sendBestPhoto, sendBarcode and sendConfirmPayment rely on CardRepositoryImpl extensions living in their own files. ServiceRepositoryImpl needs its own sendBestPhotoFlow, and its sendEmailOrPhone, sendCreateInvoice, sendDataRegistration and contacts paths need the same aliasing. Comments about argument handling in sendMissingData and sendTariff move with the code.

Tests should pin down several things. Each method emits exactly one mapped model, and collection runs on the IO dispatcher. Collecting twice sends the request twice. sendDataRegistration builds its parts even if nobody collects the flow. confirmDataDocument sends the three files under document_file, document_file2 and photo_document, with idType as decimal text. A null idSeller reaches requestValue as null, and fetchNullableActivation can complete with a null value.